Several places in the activity write files through Java streams and close those streams only when everything goes well. This covers copying a picked image from a content URI into the temp file and saving the chosen bitmap as the avatar icon or as a uniquely named picture. The APK download has the same pattern. If the copy or the compress call throws, the stream stays open until garbage collection. That leaks file descriptors and may leave files unflushed or locked. Every stream should be closed on every path, and behaviour on success should stay the same.

Today each block opens its streams inside a plain try, does the work, and then calls close() inside the try body. In the image-picker path, an exception from openInputStream, from the FileOutputStream constructor or from copyStream jumps straight to the catch that prints the stack trace, so neither stream gets closed. If the output stream fails to open, the input stream is already open and leaks too. SaveBmpAndReturn and the UUID-named save have the same problem around photo.compress and fos.flush.

The natural fix is try-with-resources. Declaring both streams in the resource header closes them in reverse order whether the body completes or throws. The existing catch clauses stay as they are, so error logging and the FileNotFoundException handling are unchanged. I prefer this to adding finally blocks with null checks, which are noisier and easy to get wrong when there are two resources. One subtlety is that the try header now also covers close(). A failure while closing reaches the same catch clauses, and a close failure that happens after an earlier exception is added to it as suppressed. The explicit fos.flush() is redundant before close, but it is harmless, so I keep it. The comment about the fixed file name moves above the try.

ApkUpdate has the same pattern around AppActivity.copyStream. I give it a nested try-with-resources so that connection.disconnect() still runs after the streams close on success. A test should force copyStream or compress to throw and check that the streams are closed, and a successful run should still produce the same files and callbacks.